The update dialog notifies its update listener when the latest version has no download URL, which is exactly when no update happens. Callers get a false "updated" signal and get no signal when the installer is actually launched. The callback should fire only once installation is handed off.

Right now, when mLatestVersionData has a null or empty downloadUrl, the dialog calls mOnAppUpdateListener?.OnAppUpdate(null), dismisses and returns. The install path builds an intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and dismisses only when forceUpdate is not true. As far as those two paths go, the listener runs in the empty-URL case and not when the installer opens. That is backwards. I'll stop calling it in the empty-URL branch, which will just dismiss, and call it right after startActivity.

Placing the call after startActivity means an exception from the launch skips the callback, which is what I want. Placing it before the forceUpdate check means it fires whether or not the dialog stays open. The argument stays null. Any caller that depended on the empty-URL notification probably needs a look. Tests should check that an empty URL dismisses without invoking the listener, and that the install path invokes it exactly once, with a forced update still leaving the dialog showing.